Every warning-screen activity builds its pop-up menu from the "warn" menu rows and copies the four columns into local arrays. Each activity names those arrays differently, though: buttonArray/senceIdArray, column1Items, _id/img_src, menu_type/icon_id. Some of these names describe the columns wrongly. This makes the menu setup hard to read and easy to get wrong when adapting one activity from another. The arrays should use one consistent naming across the activities that matches what each column holds. Small leftover noise should also be tidied, such as redundant casts and misleading listener parameter names. Menu behaviour should not change.

In this activity, initMenuButton reads the cursor from getMenuButtonList_by_type("warn") into four arrays called buttonArray, senceIdArray, senceTypeArray and senceTitleArray, filled from columns 0 to 3. It passes them in that order to the MenuButtonCustomAdapter constructor. The names suggest a "scene" model that the column contents do not support. In RoadFloodTainanActivity the comment describes the columns as type, icon, class name and page name, but I am naming the arrays menu_id, menu_activity, menu_type and menu_name. I am doing the same in every activity that copies this block. These are local variables, so the rename changes no behaviour, as long as column indices and argument order stay exactly as they are. That ordering is the one thing to get right in each file.

I am leaving the loop shape alone. Each file keeps its own moveToFirst/for iteration, and LowlandTainanActivity keeps its separate count index. Pulling the block into a shared helper in the template would remove the duplication. That is a larger structural change, though, and this pass is only about naming. While here, I am dropping the (String[]) cast on ivDists.toArray(new String[0]). The typed toArray overload already returns String[], provided ivDists is declared as a generic String collection, which compilation will confirm.

I am renaming the spinner listener's parameters from groupPosition/childPosition to position/id. Those old names come from expandable lists and mislead readers here. The method body reads the selection through getSelectedItem, so the rename should not affect it. I should still check that neither old name is used inside the body. A test only needs to pin down that the menu entries and their targets appear as before. The rest is compile-checked.